RemoteCouponActivation, the request body for activating or deactivating a coupon, still depends on the com.squareup.moshi annotations and on kotlin.jvm.internal.Intrinsics. The rest of the remote models are moving off those packages onto the project's own JSON annotations and runtime helper, so this class should follow. Its behaviour must not change: it still rejects a null couponId or type, and equality works as before.

Right now the class imports Json and JsonClass from com.squareup.moshi. It calls kotlin.jvm.internal.Intrinsics by its fully qualified name in five places: checkNotNullParameter for couponId and type in both the constructor and copy, and areEqual for couponId inside equals. type is compared with ==, and activate is a primitive that needs no check. The sibling models (RemoteNewsletterAccepted, WorpressWebEntity) are switching to moshi.Json and moshi.JsonClass plus an imported runtime.Intrinsics. The cleanest fix is to do the same here: change the imports, import runtime.Intrinsics once, and drop the long qualified names.

One thing I need to check first. In this class the null check is to go through Intrinsics.s1, not checkNotNullParameter, and the meaning of that name is unclear. I have to confirm that runtime.Intrinsics has an s1 that takes a value and a parameter name and throws on null, the same way checkNotNullParameter does. I also need areEqual to be null-tolerant. The @Json names "activate", "couponId" and "type" stay as they are, so the wire format doesn't move. hashCode through HashUtil is not touched.

Tests should pin down three things. Passing null for couponId or for type to the constructor or to copy throws, and the message names that parameter. Two instances with the same fields are equal and have equal hashes. Instances that differ only in type or only in couponId are not equal.